On the report/feedback detail screen, tapping the title-bar submit action more than once, or again after an earlier attempt, can send the same report twice or mix images from different attempts. Uploaded image ids and the upload counter from a previous try carry over. A late reply from an abandoned upload can also land in the new attempt. The result can be duplicate reports or reports with wrong or missing attachments. Only one submission should be in flight at a time. Each attempt should start clean. After a failure the user should be able to try again.

Right now `titleRightTextListener` checks that there is text or at least one image, captures `commentContent` and `commentTypeStr`, and starts an upload for each non-null `phpath1..3`. Each upload callback adds its file id to `imgFileList` and increments `uploadState` inside a block synchronized on the activity. Once all images are in, it probably saves the report. Nothing stops a second tap while that is running. `uploadState` and `imgFileList` are never reset between attempts, so a retry after a failed upload starts counting from where the last attempt stopped. The count can then hit the expected total too early or overshoot it, and ids from both attempts get mixed.

I'll add a volatile in-flight flag. The listener returns early when the flag is set, and sets it once validation passes. Under the same activity lock, I reset `uploadState` to 0 and give `imgFileList` a fresh list, so every attempt owns its own batch. An old upload's reply can still arrive after a retry, so each upload captures the list instance it belongs to. Its success path drops the result if that list is no longer the current `imgFileList`. Its failure path clears the flag only for the current batch, so a stale failure can't unlock a newer attempt. Comparing list identity under the existing lock avoids adding an attempt counter. It works because a fresh list is allocated per attempt.

The flag must also clear at every end point that keeps the screen open: an upload failure, `onError` of the save request, and a non-success result. On success the activity finishes, so nothing needs clearing there. One open question is the text-only path with no images, which probably goes straight to the save call, and that path still needs a check. Tests should pin down that a double tap triggers one save, that a retry after a failed upload sends only the new ids, and that a late callback from a discarded batch neither adds ids nor re-enables submitting.